Serializing a QueueItem fails: it is declared Serializable, but its uri field is an android.net.Uri, which is not Serializable, so writing a queue item throws. Queue items need to serialize and deserialize with their uri intact, including a null uri.

QueueItem implements Serializable and holds a public Uri field alongside title and a cached flag. Default Java serialization walks every non-transient field. Uri does not implement Serializable, so any attempt to write a QueueItem through an ObjectOutputStream ends in a NotSerializableException. That makes the class's Serializable declaration useless for anything that persists or passes queue items this way.

I mark uri transient so default serialization skips it. I add private writeObject and readObject hooks that call defaultWriteObject and defaultReadObject for the remaining fields, then write the uri as its toString and parse it back with Uri.parse. Keeping the public field and getUri unchanged leaves callers untouched. A null uri has to be handled both ways, so I write null and read null back rather than calling toString or parse on it. A round-trip test should cover an item with a uri, checking the parsed uri equals the original and title and cached survive, and an item with a null uri.